The package-replaced receiver in the TV app works, but it is hard to read and maintain. It leans on Kotlin's Intrinsics helper for plain null-safe string comparisons, reads the intent's data URI twice, passes a bare 0 for the preferences mode, and loops through the update directory with a manual index counter. Local names like string, listFiles and unused say nothing. I want this receiver rewritten as ordinary, idiomatic Java with the same behaviour. After an update of this app, it still removes the pending APK and any leftover ".download" files, and it still forgets the pending path.

Today onReceive checks three things with Intrinsics.areEqual: the action is PACKAGE_REPLACED, the data scheme is "package", and the scheme-specific part equals context.getPackageName(). The last check calls intent.getData() a second time into data2. When all three match, it reads pending_apk_path from the "tv365_update_state" preferences and deletes that file if the path is non-blank, ignoring errors. It then walks the files in the "update" folder under getFilesDir() with a while loop over a counter declared far above, deleting names that end in ".download" (case-insensitive), and finally clears the stored path. None of this is wrong. The noise comes from the Kotlin helpers and the index bookkeeping, and the sibling classes are getting the same treatment.

I plan to swap each areEqual for a literal-first or known-non-null equals call, with an explicit null guard on intent and on data. The null handling has to stay the same. A null intent, a null action, null data or a null scheme must still fall through without a crash. For the package name I call equals on context.getPackageName(), which is non-null, so a null scheme-specific part simply fails the match. I reuse the single data variable instead of fetching it again. The 0 becomes Context.MODE_PRIVATE, which is the same value. The while loop becomes an enhanced for over files, and I rename the locals to pendingApkPath, files and ignored. I keep StringsKt.isBlank and StringsKt.endsWith with ignoreCase true. Replacing them with trim().isEmpty() or a lowercase comparison could subtly change which whitespace or characters count, so I leave them.

A test should send PACKAGE_REPLACED for this package and check three things: the pending APK is deleted, a file ending in ".download" and one ending in ".DOWNLOAD" are both deleted while other files in the update directory stay, and the stored path is cleared afterwards. It should also check that other packages, other actions and a null intent all leave everything untouched without throwing, and that a missing update directory does not throw.